The cost and car-list loading coroutine no longer fits the code around it. The models now expose plain properties instead of getter methods. The month-label formatting helper is expected on a different utility. The starter callback for the SMS-login screen now delivers two values. The car list on the activity is meant to hold the current user's car records themselves, not their looked-up info objects. Please bring the loader in line so it builds again and behaves the same otherwise: expense and income grouping, totals, keyword search and the auth flow.

Right now the loader reads every model field through getter calls: `get_ID()`, `getCAR_UUID()`, `getEXP_DATE()`, `getEXP_EXPENSE()`, `getINC_DATE()`, `getINC_INCOME()` and `getCAR_MODEL_ID()`. It formats the month key with `ViewUtils.formatDate`. The login flow passes a one-argument lambda to `MXStarter.start`, stores the result in `authResult`, and then sets the flag the polling loop waits on. The car loader maps each stored car through `getCarInfo` with `mapNotNull`, so the activity's `carList` receives the info objects. It then returns the raw `models`.

The surrounding code has moved on. The models are accessed as Kotlin properties, so the getter names no longer resolve. I switch each one to the matching property, such as `_ID`, `CAR_UUID`, `EXP_DATE`, `EXP_EXPENSE`, `INC_DATE`, `INC_INCOME` and `CAR_MODEL_ID`, and leave the logic untouched. Date formatting now goes through `DateUtils.formatDate`, with the same "yyyy年MM月" pattern. The zero-padded year-then-month key still sorts newest first under `sortedDescending`. `MXStarter.start` probably hands its callback two values now. I only need the result, so the first parameter becomes `_` and the ordering comment about setting the flag after `authResult` still holds. I also bring in the SMS auth helper import from the login package, which the auth code around here probably needs.

The car list is the only real behaviour change. The activity's `carList` should hold the cars, not their infos, so I still need to check its declared element type. I could keep `mapNotNull` and map back to the car, but that is roundabout. Using `filter`, with the predicate being "the info lookup is not null", says what I mean directly. It keeps the existing rule that cars without info are left out, keeps the original order, and puts the models themselves in `carList`. Since `filter` is inline, the `withContext(Dispatchers.IO)` call inside the predicate is still allowed, exactly as it was inside `mapNotNull`. The return value stays the full `models` list. I reword its comment, because "not the looked-up infos placed in carList" is no longer accurate. Now the list returned is simply a superset of what lands in `carList`.

Some edge cases to keep in mind. A car whose `getCarInfo` returns null is still dropped from `carList` but still returned. An empty repository gives an empty list and an empty return. In the keyword search path, deduplication by `_ID.toString()` and re-sorting by date descending keep the same meaning. A record matching both by type name and by its own text still appears once. When no record matches, the total sums to zero and no month group is added, so that stays as it is.

Other files need matching updates. Every caller reading `carList` elements must now expect car models rather than info objects. Anything else still calling the old getters, `ViewUtils.formatDate`, or a one-argument `MXStarter.start` callback needs the same treatment. I'll search the project for those before building.

A test should pin down four things. `carList` contains exactly the cars whose info lookup is non-null, in repository order, while the returned list contains all of them. The expense and income loaders produce month groups keyed "yyyy年MM月", newest first, with per-month and overall sums matching the records. The keyword path deduplicates a record matched twice. The auth flow returns the result delivered as the callback's second argument.